When the app gets a sound-update prompt, every screen that is still alive opens the volume screen on its own, so the user gets several stacked copies of it. One prompt should open exactly one volume screen, whatever number of screens sit in the back stack.

Today `onSetSound` in `BaseActivity` is an EventBus subscriber that runs on the main thread. Every activity built on this base that is still registered receives each `UpdateSound` event and calls `openPage(VolumeActivity.class)` without any condition. With home plus one or two pages above it, a single event launches `VolumeActivity` once for each of them. The cause is that delivery is per subscriber, and nothing picks which subscriber should act.

I plan to let only the activity whose lifecycle is at least RESUMED handle the event. That is the screen in front, so exactly one screen acts. Every other screen returns early. This is simpler than unregistering from the bus in onPause, which could affect other subscriptions in the base class and still needs a look. An edge case: if the app is in the background, no screen is resumed and the prompt opens nothing. A test should put two screens on the stack, post one `UpdateSound`, and check that exactly one `VolumeActivity` start follows.